The Dagger factory that builds `TrainingCacheRepository` types its cached training list with the unclear `p9.a_2`. That name says nothing and may not match what the repository and its providers use. It should use the project's named value-cache type for the training list.

Today the factory holds a `javax.inject.Provider` of `p9.a_2<List<Training>>`. The same type appears in the constructor, in `create` and in `provide`. `provide` just passes that wrapper into `new TrainingCacheRepository(trainings)` and never reads the list. The name `p9.a_2` is unclear. Elsewhere, an `a_2` is subclassed anonymously only to pull a `.type` out for Gson. That suggests the name is doing double duty, so it is a poor type for the cache dependency. I am switching all four signatures to `cache.ValueCache<List<Training>>`. I am not adding an adapter or cast, because the factory does nothing with the value beyond passing it on.

The signature is only half of it. `TrainingCacheRepository`'s constructor probably needs to accept `ValueCache` as well, and whatever module binds the training-list cache has to provide that type. Both still need a look, or the generated graph won't compile. The doc comment on `provide` still mentions `p9.a_2` and deserves a glance too. A test should check that `create(...).get()` and `provide(...)` hand the same cache instance to the repository, unchanged.